The autocomplete adapter for component item codes is hard to read because its local names don't match what they hold. The row's text view is called textMeredith. Component items are called customer or people. The placeholder rows are called selectCustomer and noCustomer. Anyone changing the filtering or the row colouring has to translate these names in their head first, and the same odd names appear in the sibling adapters. The names should describe what they hold. Dropdown rows, colours, filtering and placeholder rows must behave exactly as they do now.

The adapter extends ArrayAdapter of ComponentDataItem. In getView, position 0 always shows the hint with every '*' stripped, using the bottom colour as background and white text. Every other position looks up items.get(position) and, if the item is non-null and has a non-empty icm component item code, shows that code with the colours reversed. The filter walks tempItems and keeps entries whose code is non-empty, isn't the "select" string, and contains the trimmed query case-insensitively. It then puts a "select" placeholder at index 0 and adds a "no data" row at index 1 when nothing else matched. publishResults clears the adapter and re-adds the filtered list.

Nothing here is broken. The problem is the names. The TextView bound to R.id.tvSelectedItem is called textMeredith, and it's unclear what that name is supposed to mean. The loop and lookup variables are customer and people, but they are ComponentDataItem instances, and this adapter has nothing to do with customers or people. The placeholders selectCustomer and noCustomer mislead in the same way. A reader following the comment about positions shifting by one because of the placeholder row has to keep remembering that "customer" means a component item.

I'm choosing names that mirror what each variable holds. The text view becomes tvSelectedItem, matching its view id. Each ComponentDataItem becomes componentDataItem. The placeholders become selectItem and noDataItem. The id-matching name is the obvious choice because the id is already in the code next to it. I'm not extracting a shared helper for the colouring or restructuring the filter, even though the two branches of getView repeat the same three setter calls. That would turn a rename into a behaviour-bearing change, and this pass should be trivially reviewable as behaviour-neutral.

The main risk in a rename is a collision or a shadowing that silently changes meaning. componentDataItem is declared separately in getView, in the performFiltering loop and in the publishResults loop. Each lives in its own scope, so none conflicts with the others. I still need to check that the class has no field named componentDataItem, selectItem or noDataItem, because a local with the same name would hide it. I also need to confirm that every occurrence inside each block is renamed consistently, including the add(...) and suggestions.add(...) calls. Otherwise the code either fails to compile or, worse, refers to a different variable. The string resources R.string.select and R.string.no_data and the colour resources stay exactly as they are.

The same names appear in the other adapters, so I'm applying the same treatment there to keep the codebase consistent. DropLocatorAutoCompleteAdapter gets tvSelectedItem and dropLocatorDataItem. ItemSummaryListAdapter's kittingSummaryDataItem parameter becomes itemDataItem, since it is an ItemDataItem. The inflated bindings named inflater or requestListItemBinding become binding or summaryListItemBinding. Each of those is a local or parameter rename, so callers are unaffected.

Since behaviour must not move, a test should pin down the existing contract, not the names. Filtering "ab" against codes like "xAB1", " ", "Select" and "zz" should yield the select placeholder followed by "xAB1". A query matching nothing should yield exactly two rows, the select placeholder and the no-data row. A query padded with spaces should match as if trimmed. In getView, position 0 should show the hint without asterisks in white on the bottom colour, and a later position should show its item code in the bottom colour on white. If these pass before and after the rename, the refactor is confirmed to be cosmetic.